Several job tests are flaky: they wait for a specific toast message by checking only the most recent toast. When another toast appears right after the one expected, the wait never sees it and times out. The tests should confirm that the expected message was shown at any point.

In MainScreenJobsTest, after the permission result comes back, the test waits until "Updated successfully!" equals ShadowToast.getTextOfLatestToast(). That check only looks at the latest toast. If the app shows a second toast soon after, for example from a later background step, the success message is no longer latest before waitFor polls, and the test times out even though the upload worked. The same pattern appears in the login, filter, neighbours, selfie book, connections and hot notes tests, so all of them need the same fix.

ShadowToast.showedToast(text) checks every toast shown so far, so I'll use it in each waitFor. In the neighbours test I'll swap the order: wait for the report toast, then assert that reported() is true. I'll leave the later "connections found" check, which compares the latest toast along with the connections store, as it is. These assertions should still fail when the message is never shown.